Several modules refer to the calendar page model under a name that probably does not match how the shared savings-common type is actually declared. The code fails to compile wherever that model is imported, constructed, type-checked or cast, including the action dispatcher that handles calendar item selection. All references should point at the real type so the build succeeds and calendar selection keeps producing its event.

In ActionDispatchLambda, case 13 casts the payload to CalendarViewPageItem, reads userGoalDetailsResponse?.ctaDetails, and passes the result into a CalendarItemSelectedEvent for the listener. The same type name appears in imports, state classes, diff callbacks, the data updater and the constructors. The shared model is probably declared as CalenderViewPageItem, which fits the existing property names such as calenderViewPageItem. So none of these references resolve.

I could rename the declaration to the correct spelling. That would touch the shared module and every other consumer, and I haven't checked whether the name is relied on elsewhere. I'd rather align the callers with the name the type actually has. This is a type-name change only; the member access and the null-safe chain stay the same. The cast has to name the runtime type or a supertype of it, or dispatch would throw. Every file importing the old name needs the same fix, including ones I haven't opened yet. A test should dispatch action 13 with a calendar page item and check the event carries its ctaDetails. It should also cover a null userGoalDetailsResponse, which should give null ctaDetails.